Nothing checks what happens when a push notification action button has no URL of its own and is marked to use the primary landing URL. Tapping such a button should open the notification's landing URL. We want this pinned down so it cannot quietly break.

Action buttons come in the `pn_actions` array. An `OPEN_URL` action can leave out its own URL and set `using_primary_landing_url` to true. In that case it should fall back to the notification's `landing_url`. I expect the SDK already does this when it builds the action's intent or when `PNNotificationOpenedReceiver` handles it, but I should confirm that. Only the test changes here, so this adds coverage rather than a fix. If the new test fails, the fallback itself needs looking at.

I'll follow the style of the other tests in this class. I start the SDK with `startSdk()` and feed a payload through `receive`. The action has `action`, `ordinal`, `title`, `type` and `using_primary_landing_url` fields, but no URL field. I take the `actionIntent` of the only action button and use Robolectric's `shadowOf` to get its saved intent. I launch `PNNotificationOpenedReceiver` with that intent, which tests the real tap path rather than only the payload parsing. Then I assert that `routed` equals "combo88://item/45". Using `single()` also checks that exactly one action button is built from the payload.